Several names in the sprite sheet code say the wrong thing, and that keeps misleading anyone who reads or extends it. The colour tables are named as if they were frame pixels. The selected palette index is named as if it were a frame. The per-animation frame counts are named as "layers". The stored blend mode is named as if it were a stride. A method that only fills the image cache is named as if it draws. I want every name to match what the value or method really does, across the sheet and its callers, with rendering and sound timing left exactly as they are.

The sprite sheet keeps its colour tables in framePixels. The loader fills it from the palette section and allocates room for 16 tables. Decoding reads framePixels[currentFrame] as the palette, and its own comment has to explain that callers set currentFrame to the wanted palette first. setCurrentFrame already takes a parameter named palette and checks it against paletteCount. getFrameObject is documented as returning an int[] colour table for a palette index. In text drawing, savedFrame holds the palette to restore after escape codes switch palettes. None of this has anything to do with animation frames. That matters because the class also deals in real frames (frameCount, frameTable, frameWidths), so the same word covers two unrelated things.

The other names have the same problem. frameLayers is filled once per animation during load, and the only use I know of is in SoundPlayer through getFrameLayer, which treats it as the number of frames in a track: it advances frameIndex while it is below that value minus one and wraps against it. So it is an animation frame count. setTarget stores its blendMode argument in targetStride, and drawPixels in the engine passes that value straight into the blend-mode slot of blitPixels, so "stride" is just wrong. drawItemCells never draws. It recurses through nested items and, with the palette temporarily switched, builds entries in imageCache. drawAntialiasedLine is what drawRectOutline uses, and that outline's doc already calls its result alpha-blended. In the engine, flipFlag is set from hasAlpha in applyEffects and later read back as the effect's alpha flag. It has nothing to do with flipping.

I will treat this as a pure rename, with no new helpers or wrappers, and keep every body identical. I could keep the old accessors as aliases for a while. But the callers are a small set of classes within the project (SoundPlayer, SpriteCache and the engine), so it is cleaner to update them directly than to leave two names for the same thing. For the same reason I will not restructure the save/switch/restore sequences around the current palette, even though they repeat. That is a separate change.

The edge cases are all about not disturbing behaviour. setCurrentPalette must still silently ignore values outside 0 to paletteCount. The text escape that selects a palette by digit and the 255 code that restores the saved palette must still go through the same paths. The 16-slot allocation and the catch that stops loading when paletteCount exceeds it stay as they are. SpriteCache reads palettes directly and copies them per sprite and palette, so those accesses need the new field name. Its zoomed-frame path also keys on the current palette through the getter. Comments that mention the old names, such as the ones explaining where decoding gets its palette, need rewording so they stay true.

While I am in the engine I will fix names and comments there that have the same problem, so the comments stop pointing at names that no longer exist. startGame is protected, so subclasses may call the old name. Those still need a look across the project before the build will pass.

A test should show that behaviour is unchanged. Rendering an item with a given palette should give the same pixels before and after. Drawing text with palette escapes should leave the current palette where it started. Setting an out-of-range palette should leave the current one unchanged. SoundPlayer should step and wrap frames against the same per-animation counts. Filling the image cache for a palette should populate the same entries. Beyond that, a clean compile is the main check that no reference to an old name is left.